The WeChat bind flow still takes the old WeChat-specific user-info bean, but the auth presenter it extends and the WeChat SDK helper now deal in the shared third-party auth bean from the basic account module. The bind presenter's success override and bind check need to accept that same shared type so the bind flow compiles again and behaves as before.

WechatBindPresenter overrides onWechatAuthSuccess from WechatAuthPresenter and passes the bean to checkThirdBind. checkThirdBind builds a request through createWechatLoginRequest and calls Api.getService().checkThirdBind. The parent now declares onWechatAuthSuccess and createWechatLoginRequest with ThirdAuthBean, and WechatSdkUtil.getUserInfo returns that type. Because this class still declares WechatUserInfoBean, its method no longer overrides the parent's. Annotated with @Override, it fails to compile. The checkThirdBind call into createWechatLoginRequest also fails because the types don't match.

The fix is to switch the import and both parameter types to ThirdAuthBean and keep the existing parameter names. Only the type changes, so the control flow stays the same. I could rename the parameters, but that adds churn for no gain. createWechatLoginRequest reads openId from the bean, so ThirdAuthBean presumably has the same fields. I still need to look for other subclasses or callers that use the old bean. A test should check that a successful auth still reaches checkThirdBind and that the request carries the bean's openId.